The post-creation screen has several spots where RxJava and Glide are used through single-letter method names (for example `g(...)`, `a(...)`, `b(...)`) that are unclear and do not obviously match what those libraries declare. The code around saving an image to a file and loading a poster image is hard to read, and the overridden callbacks may not actually line up with the library interfaces. I want these spots to use the libraries' real method names so the code builds and reads against the documented APIs, with no change in behaviour.

Right now, when a draft has image bytes, `saveImageToFile(imageBytes)` is subscribed on `Schedulers.io()` and then chained through `.g(AndroidSchedulers.mainThread())` before `.h(...)` sets the image file and calls `openPublishActivity`. The intent is plainly to hop back to the main thread, which is `observeOn`. In the Glide `RequestListener<Drawable>`, the two `@Override` methods are named `a` and `b` even though their parameter lists match the failure and ready callbacks. Inside `saveImageToFile`, the anonymous `SingleOnSubscribe<Uri>` overrides `a` and reports failure via `emitter.a(e)`.

The `@Override` annotations only hold if those names exist on the interfaces, and they probably do not under the library's documented API, so these should be `onLoadFailed`, `onResourceReady`, `subscribe` and `emitter.onError`. I'm renaming to the documented names rather than adding wrappers or adapters, since the parameter types already match one-to-one and the bodies need no change: the failure log, the PNG-bytes handling on ready, and the try/catch that hands every exception to the emitter all stay as they are. The `.h(...)` terminal call is unclear too and still needs a look.

The same pattern appears in the channel post presenter, where `observeOn`, `subscribeOn`, `filter`, `subscribe` and `onError` replace single-letter calls, so I'm fixing that in step. A test should pin down that a failing `MediaFileUtils.saveBytes` reaches the subscriber as an error instead of escaping, that a successful save delivers the URI and opens the publish screen on the main thread, and that both Glide callbacks actually fire.